The item classes follow mixed naming: some put "Item" first (ItemDye, ItemWrittenBook) and others use misleading names, such as a record item called NamedItem. The dye recipe and related code should refer to consistently named item classes, so readers can tell what each class is and find it.

In ShapelessDyeRecipe, both the matching pass and the crafting pass look up a dye's color through ItemDye.dyeColors, indexed by the stack's damage masked with 0xF so any damage value lands in 0 to 15. The class is being renamed to DyeItem as part of a wider effort to name item classes with the "Item" suffix. In the same effort, ItemWrittenBook becomes WrittenBookItem and NamedItem becomes RecordItem. In this file only the two dyeColors references need to change. The masking, the skipping of null stacks and the glowstone and firework-charge checks stay as they are.

Every other reference to the old class name has to move too, for example the bonemeal particle call in RenderGlobal. The rename has to be done as one step across the project, because any reference left behind will not compile. A compile is the main check. A test should pin down that dye stacks with any damage value still map to the same color entry as before.